When two video players exist on one screen, user-action events from the first player are raised under the name of whichever player was loaded last. The wanted outcome: each player's SimpleUserAction or StandardUserAction event goes to that player's own event name, with its own view as sender, and this holds while it is in fullscreen too. This matters because apps can otherwise route events to the wrong handler. The held-libraries tests should cover loading a second player after the first.

Today both the simple and standard wrappers install their handler with the static JCVideoPlayer.setJcUserAction on every Load. The library keeps a single static handler for all players, so the last Load wins. Any event, from any player, is then raised with that last wrapper's EventName and getObject(). I can't make the handler per-instance in the library. Instead I'll keep each player's own handler on its view with setTag, keyed by R.id.start, which probably avoids needing a new resource id. The static handler then finds the player behind an event: it checks JCVideoPlayerManager.getFirstFloor() and compares by identity whether the event's objects array is that player's objects. A fullscreen copy carries the same objects, so it resolves back to the originating wrapper. If there is no match, it falls back to the installing player's own handler.

In the existing tests for both wrappers, I'll initialize a second player named "Other" and Load2 it after the first is loaded. Then I'll keep the assertions that the events reach the original player. That pins down that a later Load no longer steals earlier players' events.